Journey misbehaves in three places. completed() throws when a journey has an empty flight list. sortFlights() fails when flights is null, although its documentation says it does nothing then. Two journeys that are equal by journeyId can have different hash codes, which breaks sets and maps keyed by Journey. All three should behave consistently and without crashing.

Right now completed() indexes the list at size minus one. A null list is handled because the safe call skips get. An empty list is not: the index becomes -1 and get throws. I'll take the last element with lastOrNull(). Then null and empty lists both pass null to isAfter, which Joda treats as now, so completed() returns false. It still depends on the list being sorted, as the comment already notes. I'm not changing that to lastFlight() here. sortFlights() hands a possibly-null flights straight to Collections.sort, which probably throws on null. So I'll wrap the call in a null check, so the code matches its doc comment.

equals compares journeyId alone, but hashCode also mixes in flights and booking. That breaks the equals/hashCode contract. Equal journeys with different flights land in different hash buckets. Reducing hashCode to journeyId.hashCode() is the minimal fix that keeps the current equality semantics. The equals doc comment needs updating too. Tests should check three things: completed() on an empty list returns false without throwing, sortFlights() on null flights is a no-op, and two journeys with the same journeyId but different flights or booking are equal and share a hash code.